Several shared fields on the game canvas have names that say nothing about their real use. viewMode holds the result of a yes/no choice. viewX is the menu cursor row. viewY is the active shop tab or party position. tabOffset is a list scroll position. There are others like these. Anyone reading the script executor, or writing tests that wait on these fields, is misled. Give them names that match their meaning, with no change in behaviour.

In the script executor, isWaitingAt checks game.viewMode against an id. Starting a choice sets viewMode to 1 and viewX to 0. Opening a shop writes the first non-empty category index into viewY and resets tabOffset to 0. So viewMode is really the choice result, viewX the menu cursor, viewY the selected tab, and tabOffset the list scroll. Even the doc comment has to explain "viewMode" as the choice result. The tests already treat viewX as the pause-menu row. I'll rename them to choiceResult, menuCursor, activeTab and listScroll. GameCore also gets currentHeroId to leadHeroRank, dialogFlag to specialEncounter and subIndex to titlePhase. I could add comments to the old names instead, but the fields are public and used across files, so accurate names are clearer.

This is a rename only. Every assignment and comparison keeps the same values. That includes the quirk that when all three shop categories are empty, visibleItems and the tab index keep their earlier values. I still need to update the comments that mention the old names: the one here, and the party-screen comment in GameCore that uses listOffset plus the tab index. I also have to update every test that polls these fields, in DialogueTest, PauseMenuTest and SaveLoadTest, and probably other readers elsewhere in the project too. The existing tests, once updated, should pass unchanged. That shows behaviour is intact.